When a discount code is rejected by the server, or when the user closes or clears the discount entry, the code stays stored and the buy button still sends it with the order. Only a code that has actually been accepted should go out with a purchase.

Right now, when verification fails, the else branch shows the server message and hides offbox, but it never touches offCodetoverify. The same happens in the other case, which hides offpricefactorbox and empties offcode: only the visible text is cleared, and the existing comment says outright that offCodetoverify keeps its value and the buy button still sends it. So the UI and the order drift apart, and the user sees no discount while the order carries a stale or rejected code. The fix is to reset offCodetoverify to an empty string in both places. I would rather do that than add a check at purchase time, because the value should simply be empty whenever no accepted code is showing.

offamount and amount stay as they are on rejection, as the comment says. I should check how the buy button treats an empty offCodetoverify, probably by leaving the code out of the order. A test should reject a code, then buy, and confirm no code is sent. It should also clear the entry after an accepted code and confirm the same.